The upload pause and resume actions in DownloadManagerScreen still call LocalDataStore's older lookup name for fetching an upload record by cid. That name is being unified across the data store, and it should not linger. Both actions should use the unified name so the screen stays consistent with the rest of the app.

Both resumeUpload and pauseUpload follow the same steps. They take the LocalDataStore instance and fetch the stored UploadedVO by the incoming record's cid through getUploadedByCid. Then they flip the uploading flag, save the record with saveUploaded, and call refreshList. The store's lookup is being consolidated under the name getUploaded, and other callers such as the download list adapter's getView are moving to it at the same time. This screen is one of the remaining callers.

I only swap the method name in these two places and leave the flag toggling, the save, and the refresh untouched. The lookup should return the same record as before, but that is worth checking in LocalDataStore. UploadedVO defaults cid to an empty string to mean "no record", so a missing cid probably comes back as a blank object rather than null. A test should check that pausing and resuming flip isUploading on the stored record for a known cid. I should also search the project for any remaining getUploadedByCid callers before the old name goes away.